Every Robolectric test class repeats the same setup and teardown by hand: start the test server, prepare the app host, then finish pending requests afterward. That copy-paste is easy to get wrong in new tests. Wanted: one shared, declarative way for test classes to get the host lifecycle, so each class states it once.

Right now LaunchTest, like StartJobsTest, PushTest, DayHotelTest and others, has a @Before that calls TestServer.start() and AppHost.prepare(), and an @After that calls AppHost.finishRequests(). Classes that need extra setup, such as ContactTabTest, JourneyTest and PassportScanTest, put those calls first and then do their own work. Repeating this invites a class that forgets the teardown or gets the order wrong. I plan to expose the lifecycle as a JUnit TestRule from AppHost.rule() and declare it as a @Rule field in each class.

A rule suits this better than a shared base class. Test classes can't inherit from two bases, and a rule keeps the lifecycle in one place. JUnit applies rule-field wrapping outside @Before and @After, so a class's own @Before still runs after the server and host are ready. PassportScanTest and the others keep their @Before for the rest of their setup. The rule should still run finishRequests when a test fails, and I'll confirm that when I write it. Imports of TestServer, After and Before go away where nothing uses them. The existing tests passing unchanged is the check.